The HTML document writer no longer fits the rest of the model. Several types and traversal methods it relies on have been renamed or reshaped elsewhere: structured document tags, bookmark nodes and sibling navigation on nodes. The writer therefore fails to build against the updated classes. It needs to be brought in line so the project compiles again. The HTML it produces must stay exactly the same: section order, bookmark-only paragraph handling, leading page and column breaks, structured-tag round-trip info, and font export paths. Users must see no change in output.

Today the writer talks to the node model through names that other classes have already moved away from. `visitStructuredDocTagStart` takes a `StructuredDocTag` and is marked `@Override`. So once the base visitor's signature uses the new tag type, this override no longer matches and the compiler rejects it. The bookmark check in the bookmarks-only scan casts to `BookmarkNode` to call `getName()`. Four loops walk children with `getNextSibling()`: the section loop in the body writer, the shape-only scan, the bookmark scan and the leading-breaks loop. A fifth loop, which finds the first `TextRun` at or after `currentPart.startNode`, does the same. Related builders and exporters are already being moved onto `Worksheet`, `NamedNode`/`NamedElement` and `getPreviousSiblingNode()`, and this file has to follow.

The cause is only that names drifted, not that behaviour is wrong. I want a minimal, mechanical update. I'll switch the override parameter to `Worksheet`, keeping the `getLevel() == 3 || getLevel() == 4` test and the `sdtStack.push(null)` path as they are. I'll cast bookmark children to `NamedItem` for `getName()`, and move the sibling walks to `getPreviousSiblingNode()`. I'll avoid touching the surrounding logic so the output stays byte-identical.

The traversal rename is the part I trust least. The name `getPreviousSiblingNode` is unclear next to loops that start from `getFirstChild()` and must move forward. If it really returned the preceding sibling, every one of these loops would stop after the first child. Before committing I need to confirm it yields the following sibling in this model. Elsewhere some code still calls `getNextSibling()` on rows, so I should also check which node types keep the old method and which need the new one. A single wrong choice here would silently drop sections or runs from the HTML.

In the font-embedder setup, one comparison changes from `Text2.areEqual` to `Text2.equalsNullSafe`. That comparison checks the stylesheet directory name against the empty string. `FilePaths.getDirectoryName` can probably return null for a bare file name, so the null-tolerant form fits that argument. The other `areEqual` calls on option strings stay as they are. In the bookmark scan, the cast only happens when the node type is 9 or 10, thanks to the `||` short-circuit. Still, I should confirm that `ComponentLocator.tryCast` to `NamedItem` never returns null for those types, or `getName()` would throw.

Other parts move with this. The base visitor's `visitStructuredDocTagStart` must take the same tag type, or `@Override` fails. The document builder, span builder and DOCX exporter are being updated in step. `BookmarkWriter.isIgnored` should still accept the name string unchanged. Any other subclass of the visitor that overrides the tag hook needs the same signature change, and I still need to look for those.

Tests should pin the output, not the names. I need a multi-section document, to check that sections come out in order and none go missing. I need a paragraph that holds only ignored bookmarks inside a non-final cell. I need list or break-before paragraphs that start with form-feed and column-break runs, to check the break tags. Structured tags at levels 3 and 4, with round-trip info on and off, should be covered too. Font export needs checking with stylesheet mode 2, both with a stylesheet file name that has no directory part and with none set, to check where fonts are resolved.